In ClassObjectMatcher, the parameters of matchesSuffix and matchesPrefix are named "method" and "methodName". They actually take an interface name and a type name. Anyone reading or maintaining these matchers is misled about what is passed in. The parameters should be named for what they really hold.

ClassObjectMatcher implements NameMatcher around a targetClass. matchesSuffix hands its argument to ReflectionUtil.hasInterfaceName, so the string is an interface name. matchesPrefix hands its argument to ReflectionUtil.isSubtypeNamed, so the string is the name of a type that targetClass may be a subtype of. The current parameter names, "method" and "methodName", are probably left over from a matcher that works on method names. They suggest the wrong domain. I'll rename them to interfaceName and typeName, which match the ReflectionUtil calls they feed.

This is a rename only, so behaviour does not change. Java parameter names are not part of the method signature, so NameMatcher and its callers are unaffected, and no other file needs to change. I'm leaving the other methods alone, since their parameter names already fit their use. No new test is needed, though the existing matcher tests should still pass unchanged.